Caret navigation, hit-testing and position-to-shape lookups now run through a shared set of view-tree steps, and line and gap views already answer them. The placeholder view does not yet give a definite answer: it has no text, yet it can still be asked for offsets, neighbouring caret positions, shapes and hits. Placeholders should behave as empty views the caret passes over. Hits should land on their start, and their shape should come from the sub-shape they already compute.

The placeholder view already treats itself as contentless in one spot: hitTestText returns null. The broader set of navigation steps the tree now relies on, such as getOffsetAt, the previous/next offset, position and index steps, getShape and hitTest, has no placeholder-specific answer. The line view in ViewContext answers them from its own measures, and the gap view answers with an empty position and Integer.MIN_VALUE for "no step here". Placeholders need the same explicit treatment. Otherwise, whatever they inherit from ChildView decides caret movement across them, and that probably doesn't match "nothing visible here".

A placeholder does own a document range, unlike a gap, so I don't want to copy the gap view's zero offsets. Offset queries (getOffsetAt, hitTest, getStartOffsetAt) return getStartOffset(), and getEndOffsetAt returns getEndOffset(). That keeps a click or line-boundary lookup anchored to the real range. Every previous/next step (offset, position, index) returns Integer.MIN_VALUE, the same sentinel the gap view uses, so the caret skips the placeholder. For getShape I route to getSubShape, which already exists on the view, rather than returning null. The caret still needs a box to draw when it sits at the placeholder's start.

Edge cases worth checking: callers must treat Integer.MIN_VALUE as "continue to the sibling", and I should confirm that still needs a look in the box/paragraph walkers. getSubShape can throw XmlException, so getShape declares it. A test should put a placeholder between two text runs and check three things: left and right arrows step over it, a click inside resolves to its start offset, and getShape at its start returns a non-null box.